The app opens dialogs in more than one way: some screens call buildDialog, others DialogBuilder.create. The delete confirmation in the rest list still uses buildDialog. I want every dialog opened through the single binding-dialog entry point, so dialogs are configured and shown consistently across the app.

Today DeleteClickListener takes the fragment's activity and passes a DeleteDialogConfigurer, which wraps a DeleteItemAction for the item, to buildDialog. It then shows the result on that activity and reports the click to SensorsDataAutoTrackHelper. The invoice detail screen also uses buildDialog, and PermissionUtils uses DialogBuilder.create. So the same kind of dialog is reached through different entry points, and bindDialog is the one I am settling on. I will swap the import and the call for bindDialog and keep the configurer, the activity it is shown on and the tracking call exactly as they are. That keeps the fix small.

One thing still needs a look: DeleteDialogConfigurer must fit whatever bindDialog expects. The delete lambda already takes a CommonBindDialog, which suggests it does, but I should confirm it. The same swap is needed in InvoiceDetailFragment and PermissionUtils. In the delete lambda I will also replace the unclear single-letter setters with named ones like setGravity and setOutsideCancelable. A check should confirm that tapping delete still opens the confirmation dialog, that the item is removed only after confirming, and that the click is still tracked.